The recommended-drama cards in the drama detail's staggered grid are drawn with the home screen's card. That pulls in the comment list, the view model's scope, a watchlist-button lambda that is always false, and a hard-coded "pre_like" page. These cards should look and behave like the drama cards in the filter lists, which play the drama when tapped, on the grid's rounded translucent background.

Today StaggeredGridItemContent builds a modifier with top padding and full width, reads the white_7_transparent color, then calls app.homescreen.ItemCard. It passes the whole HomeListV2Item along with index, a remembered ReturnFalse lambda for showWatchlistButton, a positional null, backgroundColor, isOnline = true, page = "pre_like", showOriginalPrice = false, the result of getCommentList(), and viewModel.viewModelScope. Most of that is irrelevant to a recommendation tile. The card I want is the one the filter lists use. It already handles the tap-to-play behaviour, so I'll switch to app.filter.ui.ItemCard rather than keep feeding the home card more flags.

That card takes the inner drama, not the wrapper, so I only render when item.item is non-null. A null entry then draws nothing instead of a broken card. It has no backgroundColor parameter, so I apply the color through Modifier.background with an 8.dp RoundedCornerShape on top of the existing padding and fillMaxWidth. The remember, viewModelScope and home-card imports go away. Whether getCommentList and ReturnFalse still have other callers needs a look before deleting them. A test should check two things: an item with a null inner drama renders nothing, and a non-null one renders the filter card with the index passed through and the rounded background applied.